Search filtering misses matches when the query contains the Turkish dotless "ı". Item names and codes are already normalized so that "ı" counts as "i", but the typed query is not. A search with "ı" then fails to find items that should clearly match. Both filter methods should treat "ı" and "i" the same on both sides.

Both filtering loops in AramaFiltreleme lowercase aramaText. They compare it against genel.getAdi() and genel.getKod(), which are lowercased and then have "ı" replaced with "i". The query itself only gets toLowerCase(). So any "ı" in the query stays as "ı" while the fields no longer contain that letter. Take a search for "altın": it becomes "altın", the field "Altın" becomes "altin", and contains() fails. The fix is to apply the same replace("ı", "i") to aramaText in both methods. That keeps the query and the fields normalized the same way. It is also the pattern the new StringIslemleri helper uses for drawable names. Switching to a Turkish-locale toLowerCase might look cleaner, but it would change how "I" maps for the fields. It would also break the existing comparison, so I'd rather mirror the current normalization.

The reassignment sits inside the loop, so re-normalizing each pass is redundant but harmless. I also update the comment in the first method so it says the query is normalized too. One edge case is an uppercase "I" in the query. A default-locale toLowerCase probably gives "i", which still matches. A test should pin down three things. A query with "ı" matches items whose name or code spells it "ı" or "i". A plain "i" query still matches. Both the cast-based method and the typed method behave the same.